The browsing tests leak work into later tests. A test can end while its server requests and picture downloads are still in flight. Their replies then land in whichever test runs next, and that test fails or passes depending on timing. Each test should finish only once everything it started has been answered and handled. The picture browser a test opens should also be closed rather than left listening.

Today BrowsingJobsTest only has a @Before that logs out, starts the launcher and takes the tab screen. Nothing waits at the end of a test. The app sends requests and picture downloads on background pools, so a test can return while replies are still queued, and they get handled during the next test. The gallery case has a second problem. After checking that the picture browser shows three dots in layDots, it goes straight on to the product information page and never closes the browser. The comment I want there says why that matters: while the browser is open, every picture fetched anywhere reports to it. So later picture loads in the same test, or in the next one, would reach a screen that should be gone.

I'm adding an @After that calls Host.settle(), which waits on the request pool and the picture loader's pool. The same teardown goes on the other job test classes so they all behave alike. In the gallery test I keep the browser activity and click its title_btn_left, the way a user leaves it, before continuing. What the tests should pin down is unchanged: three dots show, and the information page opens. They just should no longer depend on leftovers from earlier tests.